In ScreenSetup, the field names no longer match their types. The injected MediaSession factory is called mainScreenFactory and the session it creates is called screenControl, so readers mistake them for the MediaScreen or for its control. The drop-handler comment also says files load "while the tracker reports ongoing", which is the opposite of what happens. Names and comment should say what the code does.

ScreenSetup injects a MediaSession.MediaSessionFactory under the name mainScreenFactory. It stores the result of create(environ, mainScreen) in screenControl, sets environ.mediaControl from screenControl.getControl(), and releases screenControl in dispose. The names point at the screen or the control, but the object is the session that owns both. That is confusing next to the real mainScreen field and environ.mediaControl. I rename them to mediaSessionFactory and mediaSession, following the factory-and-product naming used elsewhere. Both fields are private, so the rename stays inside this class. Because the factory is field-injected, the renamed field still resolves by type, and the binding probably needs no change, though that is worth a quick check.

The onDrop comment says the file loads while the tracker "reports ongoing". The condition is environ.ongoingTracker.isIdle(), so the file loads only when nothing is ongoing. I fix the comment to match the code and leave the behavior alone. Nothing changes at runtime, so a test only has to confirm that init still sets environ.mediaControl, that dispose releases the same session, and that a drop while busy is ignored.